VideoChatSettingDialog, and several sibling dialogs, still refer to the lifecycle observer type and the event bus through opaque names: an `l_2` import from androidx.lifecycle and calls written as `ll.c_2.c().k(...)`. These names are hard to read and maintain. They probably will not resolve against the real AndroidX and EventBus libraries. The dialog should declare its lifecycle observer with the real androidx.lifecycle type and post its mic and dialog events through the standard EventBus default instance. Behaviour must not change: the same events go out under the same conditions.

Today `createLifecycleObserver` in this dialog returns `l_2`, imported from androidx.lifecycle, and hands back `this.presenter`. Events go out through `ll.c_2.c().k(...)`. That happens in the mic-status handling, which sends `VideoChatActionReceiveEvent(2, ...)` or `IndexHolder(3)`, and on the turn-off path, which sends `DialogHolder(this)`. The pattern reads like a default-instance getter followed by a post. Neither name says what it is, and the same form shows up in AttentionDialog, GiftNotificationDialog, InvitePkDialog, TaskDialog and UserChatDialog. So this dialog has to move together with them, and with `BaseDialogFragment`, whose abstract return type has to match.

I'll use `androidx.lifecycle.LifecycleObserver` as the return type. I'll write `org.greenrobot.eventbus.EventBus.getDefault().post(...)` with the full package name, not an import, so each call site stays a one-line swap. That also matches how the sibling dialogs are being changed. I'm leaving the wrapping of the calls behind a helper for later, because it would pull in more than a rename across many files.

The event objects, their arguments and the branch conditions stay the same. The `setRecording`/`setConnecting` calls and the `micCheckBox.setChecked` calls also stay as they are. I still need to check that `BaseDialogFragment` declares the abstract method with `LifecycleObserver`. I also need to check that every subscriber is registered on the EventBus default instance, or these posts will reach no one. `presenter` may still be null if `setPresenter` never ran, as the comment warns, so that stays a risk. A test should check that enabling the mic posts `VideoChatActionReceiveEvent` with action 2 and that disabling it posts `IndexHolder(3)`. It should also check that turning the mic off from the checkbox posts a `DialogHolder` that holds this dialog.